OfferSection still calls `Offer.fetchAll()` and `ShopListAdapter.attachLayoutManager(...)`. Those names no longer match how the `Offer` model and the shop list adapter now expose loading offers and setting a layout manager. The offer section needs to call the current API so it keeps compiling and keeps showing offers.

OfferSection loads offers in two places. One is an AsyncTask run through `TaskExecutor.executeSafely`, whose `doInBackground` returns the list. The other is the loader's `loadData(DateRange)`. Both call `Offer.fetchAll()`. When it sets up the horizontal RecyclerView, it gives the `LinearLayoutManager` to the `ShopListAdapter` through `attachLayoutManager`. The model and adapter are being reworked elsewhere so that offers come from `Offer.loadOffers()` and the adapter takes its manager through `setLayoutManager`. This class has to follow, or it breaks.

I keep the change to renaming the calls. The range argument stays unused in `loadData`, and the placeholder `SnsShareItem` entries for Twitter and Facebook stay as they are. I still need to look for other callers of the old names across the project, and to check that `loadOffers` returns the same `List<Offer>` with the same threading expectations. A test should check that both loading paths return what `Offer.loadOffers()` yields, and that the adapter receives the horizontal layout manager.